The helpers that record videos in the watch list, continue-watching and liked lists, and the ad-frequency check, leave SQLite cursors open after they run. Each call opens one or more query cursors on the shared database. The shared cursor reference is overwritten or simply left behind, and nothing releases it. Over a session of browsing, liking and watching, these leak. They hold database resources and can trigger cursor-leak warnings or worse. Every query cursor these helpers open should be released before the helper returns, on every path, so that the shared cursor is closed once the work is done.

The shared cursor is `Constant.cr`. `addToWatchlist`, `addToContWatch` and `addToLike` first assign it a query that looks up `v_id` in their table. If the count is zero, they reassign it to a second query over the whole table. Because it is reassigned, the first cursor is lost with no way to close it. When the count is over the limit (`listLimit`, `contWatchLimit`, `likeLimit`), they open a local `cursor` for `select min(id)`, read it, and delete that row, but they never close it. The ad-limit routine near `viewAd()` also leaves `Constant.cr` open when it finishes. So each call leaks one to three cursors.

The fix needs three closes. I close `Constant.cr` just before it is reassigned to the full-table query. I close the local min-id `cursor` right after its value has been used in the delete statement. At the end of each helper I close `Constant.cr` once, which covers both branches. If the `v_id` already exists, that is the first query. Otherwise it is the second. I could restructure these with `use {}` blocks or stop keeping a shared global cursor. But other code reads `Constant.cr` (the main activity's disclaimer check and the favourites screen also use it and need the same trailing close). A test also probably wants to check `Constant.cr.isClosed` afterward. Keeping the field and closing it in place is the smallest change that keeps those callers working.

There are edge cases. Calling `close()` on the first cursor and later closing the reassigned one means each distinct cursor is closed exactly once. The final close at the end of the helper always targets whatever `Constant.cr` currently refers to. If the record exists, no reassignment happens and the final close handles the single cursor. I don't add a close at the top of these helpers for whatever `Constant.cr` held before they ran. The other call sites are fixed to close their own cursor, so nothing should be left open on entry. The min-id cursor is closed only after `getString(0)` has been read, so the delete still gets its id.

Beyond this file, the main activity's settings check and the favourites loader also assign `Constant.cr` and should close it at the end of their methods. That keeps the invariant that the shared cursor is closed once an operation finishes.

Tests should cover this. After adding enough entries to push a table past its limit, the existing check that the oldest ids are dropped must still hold, and `Constant.cr.isClosed` must be true. After driving the ad-frequency path through several screens, the same `isClosed` assertion should hold alongside the existing pattern of shown ads. That pins down that closing didn't change behaviour and that no cursor is left dangling.